The area pickers used in company registration and company upgrade are missing their province and city data, which is never loaded. Users cannot pick a location and so cannot finish those flows. The lists should be complete and available before any picker opens.

Today MyApp.onCreate calls initData, sets the context and computes the dip radii, but nothing fills the province and city lists that the registration and upgrade area pickers read. A picker opened in that state probably has nothing to show. The comment near initData says each process runs onCreate once and fills its own copy, so the city data needs the same treatment. The simplest fix is to run a CityUtils loader right after the context is set, because it needs the application context.

I call run() directly on the main thread and do not start a Thread. That matches how AreaSelectLinearLayout runs AreaUtils, and it means the lists are whole as soon as onCreate returns, with no race against a picker that opens early. The cost is some startup time if the data source is large, which I should still check. A test should confirm that the picker lists are filled right after the application is created.